If the user leaves the splash screen before its delay runs out, the app still opens MainActivity afterwards, pulling the user back in from the background. It should open MainActivity only when the splash is still there once the delay is over.

Right now onCreate posts a delayed Runnable on an anonymous new Handler, and that Runnable calls startActivity for MainActivity. Nothing keeps a reference to the Handler, so onDestroy cannot cancel the pending message. If the splash is destroyed early, the Runnable still fires with SplashActivity.this, and MainActivity starts anyway. The destroyed activity is also probably held alive until then.

My plan is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, right after the existing broadcast to RestartOrBService. The null argument drops everything queued on that handler, which is fine because it carries only this one task. Cancelling in onDestroy, not onPause or onStop, leaves the normal path alone. When the splash finishes itself after the delay, the Runnable has already run, so the cancel does nothing. The field is assigned in onCreate after the StartAppAd setup. I should check that nothing before it can throw and leave it null when onDestroy runs. A test should destroy the splash before the delay, advance the main looper, and assert that no MainActivity start was recorded.